The code calls collection helpers through the unclear `l9.h_2` class, under names like `q0` and `E0`. A reader cannot tell what the calls do, for example whether they take the first element or remove duplicates. The rescan step in FileActionLambda, and similar spots elsewhere, should use plainly named standard Kotlin collection functions, with behaviour kept exactly as it is.

In FileActionLambda the rescan path does two things with the album list. It takes the parent folder of one album's path, which the nearby comment says is the first album and which needs a non-empty list. Later it reduces the built path list to unique entries before handing it to PathUtils.rescanPaths. Both go through `l9.h_2` (`q0` and `E0`), and the names say nothing. The call sites elsewhere suggest `q0` is `first`, `r0` is `firstOrNull` and `z0` sums longs. I want to swap in the `kotlin.collections.CollectionsKt` equivalents, `first` and `distinct`, so the intent can be read at the call site. I am keeping the code as it is otherwise and not rewriting the surrounding loop.

The edge cases stay as they are. `first` still throws on an empty list, as the comment assumes. `distinct` keeps first-seen order, which matters because the same list is passed to ActionTask. Other files need the same replacements, including arguments that swap order, such as `s0(index, list)` becoming `getOrNull(list, index)`, and imports. A test should check that a multi-album move rescans each unique destination path once, in order.